Coroutine launches on view-model scopes go through an unclear helper, `I5.x_2.l`. It shows up in the details actions, home list, backup screen, debtor and movement forms and currency screen. Nobody reading those call sites can tell what the helper does or that it starts a coroutine. The call sites should use a clearly named launch entry point so the code reads for what it is. The behavior should stay as it is now: the same coroutine objects are started on the same view-model scopes.

In this lambda, three variants start work on a view model's scope. Variant 0 gets the DetailsFragment's view model and starts a DebtorsLoader with the String payload. Variant 1 starts a DebtorsSaver with the List payload, then finishes any open action mode. Variant 2 does the same for the HomeFragment's view model with LoadDebtorsCoroutine, then touches the current HomeAdapter. Each launch goes through `x_2.l(ViewModelKt.getViewModelScope(viewModel), coroutine)`. The name says nothing, so the intent of these calls is hidden.

I'll replace every call with `LifecycleLaunchKt.launch` from the `coroutines` package and drop the `I5.x_2` import. The arguments stay the same: the scope first, then the coroutine instance with its trailing null continuation. I could leave the helper alone and just add a comment at each call site. But the same helper is called from the backup click listener, the activity-result lambda, both form click listeners and the currency lambda. A named entry point fixes all of them at once, where comments would need repeating at every site. Those other files need the same import swap and call replacement. Some of them use the fully qualified `I5.x_2.l` with no import, so I have to search for that form as well.

The important thing is that the argument order and launch semantics match exactly. `launch` must take the scope first and start the block on it right away, with the same defaults as before. Otherwise ordering changes, such as finishing the action mode after the save starts, could shift. A test should check that each variant still starts the expected coroutine on the view model's scope. It should also check that variants 1 and 2 still close the selection afterwards.